The decimal formatting helpers import runtime support from packages with unclear short names such as um and hm, and call methods like Intrinsics.h and Intrinsics.g whose purpose cannot be read from the call site. This makes the null checks and collection helpers hard to follow. It also ties the code to classes outside the standard Kotlin runtime. These helpers should use the standard Kotlin runtime classes under their usual names, so a reader can tell at a glance what each check does. Null checks and formatting results must behave exactly as they do now.

Every public helper in DecimalKt except format2Default starts with a guard on its receiver or arguments. An example is Intrinsics.h(bigDecimal, "<this>"), and format2 also guards maxDigits under the name "maxDisplayNumberOfDigits" and locale under "locale". In toNonZeroValues, toFixed3String, normalizeZero, format2 and format2Default, results from stripTrailingZeros, String.format, NumberFormat.format and Locale.getDefault pass through Intrinsics.g with a short description of the call that produced them. toValues sizes its result list with CollectionsKt.collectionSizeOrDefault(list, 10), and toFixed3String touches StringCompanionObject.INSTANCE. All of these come from um and hm, and nothing in the names says what h or g actually check.

Going by the argument shapes, h guards an incoming parameter and g guards a value returned from a call, with the label being the call text. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. CollectionsKt and StringCompanionObject live in kotlin.collections and kotlin.jvm.internal. The mapping is inferred, so I should confirm that the project resolves these classes from the Kotlin standard library before relying on it.

I could drop the guards, or swap them for Objects.requireNonNull. Either option would quietly change the exception messages, and for the dropped case, whether a null argument fails early at all. Keeping each guard at the same spot with the same label, and only pointing it at the standard runtime, keeps behaviour intact while making the intent obvious. The call to collectionSizeOrDefault keeps its name, so for it only the import moves.

The edge cases I care about are the existing ones, and they must not shift. toNonZeroValues still drops zero entries, casts every element to BigDecimal, and wraps the stripped value with the given flag. toValues still maps zeros to DecimalValue.Zero.INSTANCE and keeps the input size. toFixed3String still floors to three places and formats with the default locale. toPercentString still rounds HALF_UP to two places. normalizeZero still turns any zero into BigDecimal.ZERO before stripping. format2Default still fills in Locale.getDefault() only when bit 2 of the mask is set. None of this logic should change. Only the guard calls and imports do.

The same renaming runs through the other helper files. StringExtensions, LocalDateKt and EventBus get the same two Intrinsics renames. AccountStatusChecker's equality check c becomes areEqual, and its Function import moves to io.reactivex.rxjava3.functions. VerificationStep's EnumEntriesKt.a becomes enumEntries. Result and ResultKt move to the kotlin package. The mapping has to be applied consistently, because one file left on um.Intrinsics while another uses the standard class would be confusing. I still need to check that nothing else in the project imports the old short packages after this.

Tests should pin behaviour rather than names. Passing null to toFixed3String, isZero or normalizeZero should still fail at entry with an exception naming the parameter, probably a NullPointerException from the standard runtime. format2 with a null maxDigits should fail naming "maxDisplayNumberOfDigits". On the value side, I should assert that toValues keeps the list size and emits Zero.INSTANCE for zero entries. toNonZeroValues should shorten the list, and normalizeZero of 0.000 should give a zero with scale 0. toFixed3String of 1.2349 should floor to 1.234 under a fixed locale. format2Default with mask bit 2 set should use the default locale.